The item group state for sales orders refers to the Compose runtime through short, unreadable names: y_2, Z_2, p_2.E, p_2.Q, M_2.L, and a StateList from a local snapshot package. Nobody reading the class can tell which values are derived, which are mutable, or which equality policy applies, so the construction-order comment and the serial-tracking logic are hard to check. Other state holders are moving to the real Compose API names at the same time. This class should use those names as well, with the same behaviour and the same initialisation order.

Right now ItemGroupState builds its reactive state through opaque helpers. p_2.E takes an ItemGroupValueProvider with a mode number and returns a y_2. That is a derived value: clampedQuantity, scaledQuantity and multiUnitQuantity come from it, and so do the clamped, isPositive and quantity values inside the multi-unit branch. p_2.Q(BigDecimal.ZERO, M_2.L) creates quantityState as a Z_2, a writable holder with what is probably the structural equality policy. itemStates is a StateList. The constructor also calls p_2.E twice with modes 0 and 1 and keeps neither result. I will leave those two calls in place, because removing them is not part of a rename.

The problem is readability, not behaviour. Someone tracing the comment about field order has to find out first that y_2 is a State, that p_2.E is derivedStateOf, and that Z_2 is a MutableState. The sibling classes changing alongside this one, the TorraTix view model, the voucher state and the ticket screen state, use the same mapping: p_2.Q with M_2.L becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), p_2.E becomes derivedStateOf, Z_2 becomes MutableState, y_2 becomes State, and the list type becomes SnapshotStateList. I am applying that same mapping here so the codebase reads one way.

I could have kept the short names and added comments, or wrapped them in local helpers. Both options leave two vocabularies for the same runtime, and the other files are already dropping the short ones. Using the public names directly is the only choice consistent with them. I keep the explicit structuralEqualityPolicy() argument and do not rely on the default, so the mapping from M_2.L stays one to one and nothing depends on default-argument handling from Java.

The edge case that matters is construction order. multiUnitQuantity's provider, mode 4, reads mode 3, which reads quantityState. The constructor then reads multiUnitQuantity.getValue() right away to seed the product number amount at 0 × ratio. So quantityState and scaledQuantity have to be assigned before multiUnitQuantity is read. I keep the statements in exactly the same order. The field types change, but there is no reordering.

The multi-unit branch only runs when salesProductItemIsMultiUnit is true. In that case it builds the three local derived states and computes the serial limit as maxQuantity.multiply(ratio). Otherwise serialTracker stays null. I only retype the locals there. Callers that read these public fields through their old types will need a look, because the declared types are changing from y_2 and Z_2 to State and MutableState. The unused imports of ValueCollection and other helpers can stay.

A test should build an ItemGroupState with a non-trivial ratio and maxQuantity. It should check that multiUnitQuantity reads zero right after construction. It should then set quantityState and check that clampedQuantity, scaledQuantity and multiUnitQuantity update inside a snapshot. It should also check that serialTracker is non-null only when the multi-unit flag is set, and that in that case the limit equals maxQuantity times ratio.